When a new author avatar fails to upload on the author data screen, the user gets no feedback. The progress dialog can stay up and nothing says the upload failed. Also, if the photo-crop result comes back without image data, the screen still acts as if a new avatar was picked. Failures should close the dialog and show an "upload avatar failed" message.

The avatar upload loop retries on 302 and increments `count`. It breaks on success, or on any other response code, without telling the handler anything. An exception while handling the response is only printed, and running out of retries falls through silently. The handler cases I can see, such as 10 for starting the data upload, never hear about these failures, and the dialog isn't cancelled. The outer else already sends 4, but I find no case for 4 nearby, so I'll handle it. I'm adding a handler case for 4 and a new 11 that calls `MSUIUtil.cancelDialog()` and toasts "上传头像失败". Message 11 goes out from the catch, from the unexpected-code branch, and after the loop when `count >= 3`.

I considered reusing the existing "修改失败" case, but that would misreport an avatar failure as a data-edit failure. In `onActivityResult` for `PHOTORESOULT`, a non-null extras bundle can still lack "data". So I'll also require `extras.getParcelable("data") != null` before setting `isPostImg` and `bitmap`. Tests should cover a non-200/302 response, three 302s in a row, and a crop result with no bitmap. In the first two cases the dialog must close and the toast must appear.